The helper this activity relies on for reading a text style's size and typeface is called AccessibilityHelper2. That name says nothing about what it does. It has nothing to do with accessibility. It looks up a text appearance style and returns its text size or typeface. Anyone reading the title, body, headline and subtitle setup in WhyAmISeeingThisActivity is misled about where font metrics come from. The helper should carry a name that describes its real job, with every caller updated. Rendering should stay exactly the same: same styles, same sizes, same typefaces.

Right now WhyAmISeeingThisActivity builds four text components through TextComponent.create: title, body, headline and subtitle. Each one fetches a style id from StringResources.get. The title uses 142, the body 174, and both the headline and subtitle use 136. Each then passes that id to AccessibilityHelper2.resolveTextSize, feeding the result into A29 with the value 60. It also passes the id to AccessibilityHelper2.resolveTypeface, feeding that result into A2D. So the helper's whole role here is turning a text-appearance style into a size and a typeface. Nothing about it touches accessibility services, content descriptions or focus.

The problem is purely the name. "AccessibilityHelper2" suggests an accessibility concern, and the trailing digit hints there are sibling helpers. Someone tuning font sizes on this screen would never think to look there. Someone auditing accessibility behaviour would look there and find nothing relevant. The name should say what the class does: it reads values out of a text appearance. I'm going with TextAppearanceReader. I'm keeping the method names resolveTextSize and resolveTypeface, because they already describe their behaviour accurately and renaming them would widen the change for no gain.

I could instead inline the style lookup here, or add a new wrapper that delegates to the old class. Inlining would copy the same lookup four times in this file, and probably again in other callers. A delegating wrapper would leave the misleading name in place and add an extra layer. A straight rename keeps one implementation and changes no behaviour at call sites. The signatures stay (Context, int) in and size or typeface out, so every call in this file changes only its class qualifier and the import.

Edge cases are limited, since there is no logic change. Nothing else on these calls changes: the style ids, the 58/60/52 slot arguments, the resource ids 2131832740 and 2131832741, and the YogaEdge margins. The import ordering matters a little. TextAppearanceReader takes AccessibilityHelper2's slot in the import block, and that is fine because nothing depends on import order. I also need to check whether AccessibilityHelper2 has any other members used elsewhere. If it does, those callers have to move to the new name too, and no references can be left behind.

Beyond this file, the helper class itself has to be renamed, and so does its file. Every other activity or component that calls AccessibilityHelper2 has to be updated, and a project-wide search should find them. If any keep or proguard rules name the class, they need updating as well. Reflection or string-based references would probably not show up at compile time, so those are worth checking by hand.

For tests, the useful thing to pin down is that each of the four components on this screen gets the same text size and typeface from the same style as before. Ideally that is a layout or screenshot test comparing the title, body, headline and subtitle against the current output. A unit test on TextAppearanceReader should check that resolveTextSize and resolveTypeface return the values defined in a known text appearance style. It should also pin down what happens when a style lacks a size or typeface, so the rename cannot hide a change in fallback behaviour.